The cell renderer no longer matches the cell model it draws from. The per-cell object has been reworked across the chat package. The highlight state, the star level, the per-item properties and the selected and normal text colours now live under different names, so the renderer stops building. The renderer should read the reworked model and paint exactly as before: the same marker colour, star badge, status and flag images, and text colours for selected and unselected cells. It matters because every list that uses this renderer depends on it.

The renderer reads several fields off the cell's factory object, named factory in most of the paint code and cf in the text-colour code. The enabled flag picks a red marker over the TabBar accent colour in the expanded-marker branch. It also picks between the cell's own colours and light grey or grey for the text. The starLevel field indexes AppContext.starImages, guarded so only levels 1 to 4 draw and only once the image has a non-zero height. The properties field supplies the "sImage", "stars" and "flag" images through getProperty. The selectedColor and normalColor fields give the text colour for selected and unselected rows. The model these come from has been reshaped, so those names no longer resolve.

The fix is to follow the renames, not to rework the painting. The flag that drives red-versus-accent and colour-versus-grey becomes highlighted. The star index becomes level. The property holder becomes item, and getProperty is still called on it with the same three keys. The selected text colour becomes accent and the normal one becomes foreground. I could add shims on the model that keep the old names as aliases. That leaves two vocabularies for the same state, and the rest of the package is probably moving to the new names anyway. Renaming at the use sites keeps one meaning per field.

The edge cases all sit in the logic around these reads, and that logic should stay exactly as it is. The star guard still needs level > 0 and level < 5, plus the null check and the zero-height check, because starImages has five slots and slot 0 is not used for drawing. The sImage branch still honours noImage, still waits while the image reports zero width or height, and still blanks the text when it draws. The try blocks still swallow exceptions so the text paints anyway. The text still shifts 14 pixels whenever flags is non-zero. The flag image still draws at x + w − 17 at 15 by 9. I also need to check that item really exposes getProperty returning something castable to Image. I should confirm that accent and foreground are Colors and that highlighted carries the same meaning the old enabled flag had. If it means something narrower, the grey fallback would change.

A test should paint cells with highlighted true and false, both selected and unselected. It should check that the marker is red or the accent colour, and that the text is accent, foreground, light grey or grey in the matching cases. It should cover star levels 0, 1, 4 and 5, and only 1 and 4 should draw a badge. With sImage present, the text should be suppressed. Stars and flag images placed in the item should appear at the same offsets as before.